When an AAR dependency already ships its own compiled R class, the build still produces an R class for that library's package. The duplicate clashes with the one inside the AAR. The build should skip generating R for a library whose own classes already contain it.

For each AAR package other than the app's own, the loop skips R generation when the project has a hand-written R.java under src/main/java. It also skips when target/classes holds the compiled R.class. That second check looks at our own build output, not at the library. An AAR that bundles R.class inside its classes.jar is never detected, so we generate a second R class for the same package. That is probably where the duplicate-class clash comes from. The target/classes check may also be satisfied only by R classes we generated ourselves on an earlier run, which makes the behaviour depend on leftover state.

The fix is to check the AAR's exploded classes.jar for the entry path + ".class", using a small jarHas helper built on ZipFile. The helper has to return false when the jar is missing, because some AARs ship no classes. Opening the jar in try-with-resources keeps the file handle from leaking. I still need to confirm that exploded(aar) is already populated by the time this loop runs. A test should cover three cases: an AAR whose classes.jar contains its R.class gets no R generated, an AAR without it still gets R generated, and an AAR with no classes.jar at all still gets R generated.